Several helpers in the code base have names that don't say what they do. A method called getKeyType actually classifies commands, applySetting only plays a volume-preview sound, and the pause overlay loads sprites through an indirect wrapper. The names should describe the behaviour so the code can be read and maintained without tracing each call.

In BaseScreen's update, the overlay path calls DCBlack.ensureLoaded(). That method's only job is to forward to BaseScreen.loadSprites(), so this screen reaches back into the MIDlet just to call its own class. When the volume item comes back as 102, the code calls Resources.applySetting(65621, 1). That is a one-line wrapper around playSound, and its comment admits the volume preview is the only setting it ever applies. For pointer events, Resources.getKeyType(code) classifies a command as select/positive, back/negative, exit or other. It does not classify a key.

I will delete both wrappers and call loadSprites() and playSound directly. I will rename getKeyType to getCommandType. These are renames that should not change behaviour. Pointer state 0 still means advance and state 2 still means confirm. Every other caller has to follow, including the MenuTest assertions that currently use getKeyType. Alongside this, the misleading names in Resources and DCBlack are being renamed too, and AssetRegistry uses several of them. The existing test should still pin command 5 to type 2 and command 0 to type 0.